The spinner drop-down only works with one hard-wired adapter and listener type. The drawer menu needs the same drop-down for its own entries: hide apps, style, sorting, new folder and drawer settings. Picking an entry should still select it, close the drop-down and report the chosen entry.

Right now the click handler for a SpinnerDropDown calls setSelection(i) on the owning SimpleSpinner. It reads dropDownListener as a SpinnerSelectionListener and adapter as a SimpleSpinnerAdapter. Only when both are non-null does it pass getItem(i), cast to FolderEvent, to onResult. The drop-down closes either way. Tying it to those concrete types means a second menu, the drawer menu, can't reuse the spinner unless it subclasses the spinner-specific adapter. I'm introducing a general DropDownAdapter, a BaseAdapter whose rows show a FolderEvent's icon to the left of its title. DrawerMenuAdapter extends it. The handler only needs to see the base type and a plain ResultCallback.

The SimpleSpinner fields have to change type to match. Their setters and any other callers probably need a look too. The null checks and the FolderEvent cast stay the same. Every item in these adapters has to be a FolderEvent, because getItemId and getView cast to it as well. A test should pin down three things: a drawer-menu selection reaches the callback with the right entry, a null listener or null adapter skips the callback, and selection still updates in both cases.